The message record mapper no longer matches the stored message record. The record's fields for the sender and for the always-empty list column now have different names, so building a DbMessage from text, outgoing-file and incoming-file messages fails to compile. The mapper needs to fill the record under its current field names, and no stored values or behaviour should change.

MessageRecordMapper builds a DbMessage for three kinds of message. A text record carries the message text and a given extension. An outgoing file keeps a serialized contentDescriptor and an empty extension. An incoming file has neither a descriptor nor text, and its extension is empty too. All three pass message.sender.id into a senderId argument and an empty string into tags. The record type is probably being changed so that the sender column is now called sender and the list column is called suggestions. If so, every named argument using the old names breaks. The rename has to reach all three builders, and the comment in toIncomingFileRecord that says tags is always empty should name suggestions instead so it still describes the code.

I'm keeping the values exactly as they are. sender still gets the sender's id rather than anything richer, and suggestions stays an empty string for every kind. The rename is the only point here, and putting real suggestion data in would be a separate change. Other users of the old field names probably need the same update. MessageMapper reads these records back, and any DAO queries or migrations that name the columns are the likely places; I'll search for senderId and tags. A round-trip test for each message kind should confirm that the sender id survives and that suggestions is stored as an empty string.